Loading more cards in the e-card list does not work properly. When the user scrolls to the bottom, the load-more response is dropped, so no new cards ever show up. The follow-up request also works out where to resume from the number of cards currently listed, but cards with some statuses are hidden from the list. That makes the offset drift, so cards get fetched twice or skipped. Load-more should append the next page correctly.

Today the handler for message 114, which is the load-more result, only calls listView.loadMoreComplete() and notifyDataSetChanged(). It never reads msg.obj, so the page the server returns is thrown away. The reload branch clears cardList and rebuilds it from the JSONArray. From its loop it probably keeps only some statuses, and the new load-more code filters the same way, keeping "0", "1" and "2". requestData then sends Position as cardList.size whenever isReLoad is false. Because filtered-out cards never enter cardList, that position falls behind how far the server has actually sent, and the next page overlaps the last one.

I could remove the filter, but those cards are hidden on purpose. I could also count the hidden cards separately, but that is more awkward than needed. Instead I keep a private counter, received, of every card the server has returned, shown or not. The reload branch sets it to the array length. The 114 branch adds data.length(), parses each object into a YBRCardData, and appends it only if its status is one of those three. requestData sends received as Position. If msg.obj is not a JSONArray, nothing is added and the loader simply completes. A test should send a reload with some hidden-status cards and then a load-more, and check that the second Position equals the full first-page count and that nothing is duplicated.